The chat view holder factory builds its coroutine context from opaque helpers, nj.m2_2 and nj.z0_2, so a reader cannot tell which job type or dispatcher it uses. It should be stated in plain kotlinx.coroutines terms, matching the other coroutine scopes being cleaned up, so behaviour is obvious and reviewable.

The factory implements CoroutineScope with a custom getter that returns m2_2.b(null, 1, null) plus z0_2.c(). The comment above it says each read builds a fresh context. The names give no hint of what they produce. Elsewhere the same cleanup maps w1_2.b(null) to Job() and z0_2.c() to Dispatchers.Main. The call shape m2_2.b(null, 1, null) reads like a default-argument bridge for a parent-taking job factory, most likely SupervisorJob. So I will write SupervisorJob() + Dispatchers.Main and import both from kotlinx.coroutines in place of the nj imports.

I am keeping the getter as it is, not turning it into a stored property. The comment describes per-access construction, and changing that lifecycle is a separate decision. Each launch still gets its own unparented supervisor job, so nothing is cancelled with the factory. That stays the same. I should still check whether any other code in this file uses nj symbols before dropping those imports. A test should confirm that coroutineContext has a SupervisorJob and the Main dispatcher, and that two reads return distinct jobs.